The image-save path in the annotation screen copies the editor field into a throwaway local in both of its branches before calling the save method. The indirection adds nothing and makes the method harder to read. I'd like this code to call the editor directly, with the same save behaviour on Android Q and above and below Q. Similar cleanups are being made elsewhere in the codebase.

In the save routine, the branch for sdkVersion at or above Build.VERSION_CODES.Q builds the SaveSettings and an OnSaveBitmap listener, then calls saveAsBitmap. The branch below Q takes the path from Helper.getDownloadImagePathBeforeQ, builds an OnSaveListener, logs the path and calls saveAsFile. Both branches first copy mPhotoEditor into a local PhotoEditor and then call through that local. The alias is never reassigned and is read only once, at the save call, so it just adds a name to follow. I'll drop the local and call mPhotoEditor directly in both branches. I'm keeping the other locals (saveSettings, the listeners, filePath) because they name real intermediate values, and filePath is also used in the log line.

One difference: the local captured the field's value at that moment, and the direct call reads the field at the call. No code runs between the old copy and the call except building the save settings, reading the file path below Q, listener construction and logging, so the reference can't change in that gap. If mPhotoEditor is null, both forms throw at the call, and the surrounding catch still logs the failure. A test only needs to confirm that saving still produces an image on each SDK branch and that the success and failure toasts are unchanged.